The helper in the face client package that turns the analyzer's option Bundle into a FaceDetectorOptionsParcel has a meaningless class and method name. Callers in the analyzer and the detection client are hard to read. It should carry a descriptive name, and its behaviour should stay exactly the same.

Today MLFaceAnalyzer builds its options parcel by calling a static method on a class in com.huawei.hms.mlsdk.face.internal.client whose name says nothing. That method only wraps the Bundle returned by OooO0O0_2.OooO0oO().OooO00o(setting) in a new FaceDetectorOptionsParcel. OooO0O0_2 calls the same helper inside detect, where it receives the Bundle from its own OooO00o(setting). The class doc even has to explain what the name means. I am renaming the class to FaceOptionsPacker and its method to pack, and removing the parenthetical from the doc.

I am not inlining the constructor call at each site. The helper keeps the packing in one place. The other unclear names, OooO0O0_2 and its methods, I leave alone to keep this step small. Both callers have to switch to the new name. I should search the project for any other reference to the old class, because a missed caller would break compilation. This is a pure rename, so the existing tests should still pass. A small test could check that pack wraps the given Bundle into a parcel.